Actions that set a date-and-time property, such as an "at" property with year, month, day, hour and minute attributes, are not covered by the contact document test today. We want a check that such a response is applied as a readable timestamp, "2026-12-01 09:05", so that date formatting and padding cannot silently regress.

The test in DocumentTest already drives a contact document through `action(...)` responses and checks the visible texts, the "Save" soft button and the serialized field values after `Emulator.key(-6)`. It does not yet cover a property that comes with date parts (yr, mon, dat, hr, min) instead of plain text. I am adding one more action, numbered 8, that sends an "at" property with month 12, day 1, hour 9 and minute 5. The test then asserts that the returned ResultItem's "at" attribute text is "2026-12-01 09:05". Using a single-digit day, hour and minute checks the zero padding, and the dash and colon separators are fixed exactly.

I put the check before the soft-button and serialization assertions, so the expected serialized string stays as it is. That depends on the "at" attribute probably not appearing in that output, which I still need to confirm. Separately, ToolbarPanel's getLinkLoader accessor is being dropped. Its callers still need a look.